The DataStore edit blocks, including the one that saves the fermentation formula, declare their function type and their `create` method inconsistently. The type is left raw in the class header but parameterised in `create`. The goal is one uniform, explicit declaration across every edit block, with no change in behaviour.

Today `SaveFermentationPreference` extends `SuspendLambda` and implements raw `Function2`. Its `create` override is typed as returning `Continuation<Unit>` and taking `Continuation<?>`. So the class header and the factory method disagree in how generic they are. The same pattern runs through the other preference editors, such as the theme, float, double, name and string editors. I want them all declared the same way: `Function2<Object, Object, Object>` on the class, and `create` taking and returning plain `Continuation`. That matches the loosely typed `preferences` field and the constructor's continuation argument, which is probably raw as well. I could push full generics through `create` instead, but the header already commits to `Object`, so tightening only one half keeps them inconsistent.

The body of `create` must stay exactly as it is. It builds a fresh instance carrying `$fermentation`, `repository` and the given continuation, then stores `preferences` on it. The remaining editors in the project still need a look so that none keeps the old form. A test should pin down two things. First, `create` returns a new editor that keeps the same fermentation and repository and has the supplied preferences set. Second, invoking it as a DataStore edit still stores the formula under its enum name, or clears it when null.